The members injector for the login selection fragment has misleading documentation. Its class comment says only the analytics field is written there, yet it also sets the preferences. The comment about the annotation naming the exact field sits over the preferences method, which has no such annotation. The imports are also out of order. Please make the comments match what the code actually does and tidy the imports.

The class comment in LoginSelectionFragment_MembersInjector says the first two fields belong to the base fragment type and are set through that type's injector, and that only the analytics field is written here. That is not true. injectScootPreferences also lives in this class and hands the preferences to the fragment through setScootPreferences. The Javadoc saying "the annotation names the exact field this method writes" is attached to injectScootPreferences, but that method has no InjectedFieldSignature. The annotation belongs to injectScootAnalytics, right below it. Anyone reading the class would draw the wrong picture from both comments. The ScootPreferences import also sits alone above the androidx block instead of with the other com.valbenex imports.

I'm choosing the smallest fix over larger options such as annotating the preferences method or turning it into field injection. That would change how the fragment receives its dependency, and it probably needs a look at LoginSelectionFragment itself. I'll reword the class comment to say analytics is written directly and preferences go through the fragment's setter. I'll move the Javadoc onto injectScootAnalytics and put the import in its group. No behaviour changes, so no new test is needed beyond the build still compiling.